The drag-handle touch listener in ZoneDevViewHolder calls `j.b(event)` from `androidx.core.f`. That is an unclear name which does not match the public AndroidX API, so the class is hard to read and may fail to build against the normal library. The handle should keep working but rely on the documented AndroidX call.

Right now the touch listener on `mHandleView` passes the event to `j.b(event)` and compares the result with `MotionEvent.ACTION_DOWN`. If they match it calls `mHelper.b(ZoneDevViewHolder.this)`, presumably to start a drag, and then returns false. From the comparison, `j.b` probably returns the masked action, so the public equivalent is `MotionEventCompat.getActionMasked` from `androidx.core.view`. I am swapping that call and its import and leaving the condition, the helper call and the false return as they are. I could call `event.getActionMasked()` directly instead, but the compat call keeps the intent plain and matches the library the import already pointed at.

The helper's `b` method has an equally unclear name. Whatever type `mHelper` is still needs a look, and it may also have to move to its public name, such as an ItemTouchHelper's `startDrag`. That and the other changed files need a check so the project still compiles. Masking matters for multi-touch, because a secondary pointer down should not look like `ACTION_DOWN`, and `getActionMasked` handles that. A test should confirm that a down event on the handle starts a drag exactly once and that move or up events do not.